The Koin-backed view model lookups in our composables build their KClass through the project's own KotlinReflectionBridge.createKClass wrapper. We want them to get the KClass straight from the standard Kotlin runtime, so every screen resolves its view model the same, well-known way without our extra layer.

Right now, when the default view model is needed in the cheque form composable, the code builds the creation extras from the owner, gets the Koin scope from KoinScopeHolder, and calls ScreenComposables.createViewModel with KotlinReflectionBridge.createKClass(ChequeViewModel.class), the owner's ViewModelStore, the extras, the scope and null. The only thing I want to change is where the KClass comes from. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import, which the Kotlin compiler itself relies on. I'm choosing that over keeping or patching the bridge so there is one less custom path.

The same pattern appears in many screens (forgot password, report, stock adjustment, subscription, profile, stock count through createViewModelImpl, and others), so every call site moves together. That lets me look at whether KotlinReflectionBridge is still used anywhere and remove it if not. The store argument, extras, scope, the dirty-flag masking and endDefaults all stay as they are. A test should check that the cheque form still gets a ChequeViewModel, and the same instance from the same owner's store across recompositions.